Logging out does not reliably clear saved Weibo-platform authorizations. If no code has read or written the stored keys since the app started, the authorizations from an earlier run stay on the device after logout. Logout should always wipe them, whatever the app has done before.

Right now Storage keeps a static Context and fills it only as a side effect of prefs(), which stores c.getApplicationContext(). The no-argument clean(), which runs on logout where no Context is at hand, calls clean(context) only if that field is non-null. So in a fresh process where nothing has touched the preferences yet, logout silently skips the wipe. The comment in clean() admits this: keys from an earlier run stay. The root cause is that getting a Context depends on earlier calls.

I want clean() to get the application Context directly through ActivityThread.currentApplication(). That way the static field and its side effect in prefs() can go. prefs() then just calls getSharedPreferences on the Context it receives; preferences are per-package, so the same file is reached either way. One edge case is that currentApplication() is a hidden API. It could return null very early or outside the main process, so I should check whether the build sees it. A test should start with stored authorizations, call clean() with no earlier Storage use, and assert that they are gone.